The reward video ad class is hard to read and maintain because many parameters and local variables have meaningless or misleading names. The constructor takes `app2`, `provider`, `func` and `agentbean` where it means an ad context, a listener, ad info and a handler key. `showAd` calls its Activity `context`. The error callback uses `i` and `s`, and locals such as `repotrId`, `goodsId` and `mEntity` hide what they hold. I want these names to describe their contents, with the class's behavior left exactly as it is. The goal is that future fixes to this ad flow are less error-prone.

The class is a bidding reward-video ad built on AbstractBiddingAd. The constructor passes six arguments straight to super, then builds `adTag` and `tagList`. `showAd` wires `rewardListener`, registers the tags with AdManager2 and shows the video. `loadAd` creates a TTAdNative and loads a reward video with a listener. That listener's `onError` builds a log string, calls `doFinishLoad()` and reports the code and message. Inside the interaction listener, the show callback removes the tags, checks a tag match, notifies `adListener` and tracks the show by ad id. The error and reward-verify callbacks also build log strings.

The problem is only in the names, not in the behavior. The constructor parameters `app2`, `provider`, `func` and `agentbean` say nothing about the types they hold (AdContext, AdListener, AdInfo2, String). In `showAd`, the Activity is named `context`, which invites confusion with the constructor's Context. In the show callback, `repotrId` and `goodsId` are booleans that record whether tags were removed and whether a tag matched. `mEntity` is the ad id. In `onVideoError`, `removeId` is also a tag-removed flag.

I'll rename by meaning. The constructor gets `adContext`, `listener`, `adInfo` and `handlerKey`. The Activity becomes `activity`. The error callback uses `code` and `message`. The booleans become `tagRemoved` and `tagMatched`, which match the reporter setters `setTagRemoved` and `setTagMatched`, and the ad id local becomes `adId`. For the deprecated `onRewardVerify`, I'll only name the first boolean `rewardVerify`, since it is the one that gets logged. The other positional parameters stay as they are, because I can't say with confidence what each means, and a wrong name would be worse than a neutral one.

The one place that needs care is the constructor. Naming a parameter `adInfo` or `listener` could shadow fields. That is harmless here, because the constructor only forwards the values to super and uses `config` and `hashCode()`. Inside the anonymous listener, `adInfo` and `adListener` still resolve to the inherited fields, since constructor parameters are not in scope there. I also want to inline the one-use `adNative2` local in `loadAd` by calling `createAdNative2().loadRewardVideoAd(...)` directly. That keeps a single call with the same order of evaluation.

I'm leaving the dead locals `mapToString` and `log` alone, along with the `StringDecoder.decode("")` calls and the `onVideoError` flag, which is assigned but not read. Removing them goes beyond renaming. `removeTags` has a side effect, so that call must stay in any case. Nothing outside the class depends on parameter or local names, so no other file needs to change. Callers pass arguments by position, and the overridden method signatures keep their types.

A test should pin down that nothing moved. Constructing the ad must still forward all six values to the superclass. `showAd` with a null activity or no loaded ad must do nothing. With both present, it must register `tagList` under `adTag` before showing. `onError` must still call `doFinishLoad()` and report the code followed by the message. The show callback must still record the tag-removed and tag-matched results on the reporter, notify `adListener`, and track the show with the ad id, or an empty string when `adInfo` is null.